The remote-control server does not answer in the terms the client understands. Its error codes are its own numbers and do not follow the shared error-code list the client library uses, so a client cannot reliably tell "not ready", "unknown command" or "task failed" apart. A string command that is not valid XML makes the call fail with a remote exception instead of an error response. The version answer can also come back empty or wrong. Every command, including malformed ones, should get a response whose error code matches the shared constants, and the version reported should be the module's.

Right now ServerImpl keeps three package-private int constants: NO_ERROR as 0, UNKNOWN_COMMAND as 1 and TASK_FAILED as 2. It writes them into the errorCode element of the response. The client side already has IMpvtConstants.ErrorCodes, and a client reading our answer will probably compare the code against that enum's ordinals. Our numbers are a separate scheme, so whatever meanings the client gives to 1 and 2 probably do not match ours. "App not ready" and "unknown command" also share code 1, so the client can't tell them apart at all.

The fix is to drop the int constants and have setError take an ErrorCodes value, writing code.ordinal(). I considered keeping ints and just renumbering them to line up with the enum. That would break again as soon as the enum changes, and it keeps two definitions of the same thing. Passing the enum itself means the compiler checks every call site. The mapping is: not ready goes to Error_AppNotReady. A missing application control and an unknown command name both go to Error_UnableToProcessDocument. Exceptions, a recorded taskError and a FALSE taskResult go to the general Error. Success goes to OK. The class comment should then say the codes are the ordinals of that enum.

The string overload of executeCommand catches JDOMException and IOException and throws a RemoteException. A caller sending text therefore gets a remote failure instead of a response document. I'd rather it build a bare response element and return it serialized with Error_UnableToParseDocument, the parser's message and the exception. Because the document never parsed, there is no command or id to echo, so that response lacks them. That is acceptable, since the client can't match it to a request anyway.

The version answer reads ServerImpl.class.getPackage().getSpecificationVersion(). Inside the platform, that package attribute probably isn't what the module system considers the module's specification version, so it may be null and we report 0. Asking Modules.getDefault().ownerOf(ServerImpl.class) gives the owning ModuleInfo, and its getSpecificationVersion is the real one. Outside the platform, for example when the class comes from a plain classpath in a test, ownerOf can return null, and the spec version can be null too. Both cases must fall back to "0", which the existing split-into-major/minor/build/revision loop already handles. The comment should note the 0 fallback.

Running the server outside a full module system touches the startup code too. In the Installer, container.getSupport() can be null when none of the elements could be added, because classpath-loaded modules cannot be disabled. Calling doOperation on it would fail, so that call needs a null guard. I still need to check whether other startup paths make similar assumptions.

A test should start the RMI server the way the startup code does, on a free port, and talk to it over 127.0.0.1 with the real client. It should check that getVersion returns a dotted numeric string. It should send an unknown command and check that the command attribute is echoed and that the client's validateResponseDocument rejects the response. It should also check that errorCode equals the ordinal of Error_UnableToProcessDocument. Sending "not xml" as a string should return an answer rather than throw, and that answer should not carry error code 0. Finally, closing the installer should clear the static server reference, and a fresh client should then get no version.